The system info the SDK reports to pages still relies on helpers and accessors that the rest of the SDK is moving away from: our own status-bar utility, the old "in Falcon" check on ApiManager, and the getter-style config access on FalconSDK. This module needs to keep building and keep reporting the same fields (status bar height, inFalcon, version, theme, language, bundle id, stock colour theme) against the current APIs. It also must not crash if the app info lookup returns nothing.

SystemInfo builds several maps for the JS side. The window info reads the status bar height from our own StatusBarUtil using the activity found by FalconUtil.findActivity, and reports 0 when no activity is found. It sets inFalcon from ApiManager.isInFalcon(context). The app base info reads FalconSDK.getConfig() for isDarkTheme, language and stockColorTheme, and takes versionName and packageName straight from AppUtils.getAppInfo(). Other callers such as SinglePageFragment are dropping StatusBarUtil for BarUtils, and RequestTask and Falcon are moving to FalconSDK.config, so this file has to follow or it stops compiling.

For the status bar I'll call BarUtils.getStatusBarHeight(). It takes no activity, but I keep the activity null check so the documented behaviour stays: with no activity the height is still 0, and the result is still divided by pixelRatio. inFalcon now comes from ApiManager.supportsBridge(context). I'll read config through the FalconSDK.config property, using isDark instead of isDarkTheme. I won't add a local wrapper around the old getter, because every other caller is moving to the property and a shim would keep the old style alive.

getAppInfo() is now treated as possibly null, so version and bundleId are read with safe calls. The map is declared as HashMap<String, Any>, so I still need to check that the value type accepts a null there, and decide whether the key should be left out or sent as null to the page. A test should check three things: statusBarHeight is 0 when no activity is found, theme follows isDark, and inFalcon follows supportsBridge.